The two createOrUpdateDocument overloads in DocumentRegistrationService name their parameters inconsistently and misleadingly. The byte array is called docData in one overload and fnoData in the other, where it is easily mistaken for the FnoData argument. The form is called form in both. Give them consistent, descriptive names so callers and implementers read the contract correctly.

Right now the three-argument createOrUpdateDocument names its byte array docData, and the two-argument overload names the same kind of byte array fnoData. That is actively confusing: the sibling overload takes a real FnoData object under that name. Both also call the DocumentRegTypeDto parameter form, which says nothing about what it holds. The Javadoc even points out that the bytes-only overload's parameter is named fnoData, as something a reader has to watch for. I'll name the bytes docContent and the DTO docRegType in both overloads, and keep fnoData only for the actual FnoData argument.

This is purely a rename in an interface. Signatures, types, overload resolution and the declared SaveDocumentException all stay the same, so callers compile unchanged. The Javadoc sentence that names the parameter has to change to say docContent. Implementing classes may still use the old names. They should probably be aligned for readability, but that needs a look and isn't required. No behavioural test is needed.